The fasting data queries, which read all fasting reports or the first fasting plan, still take the project's own DbConnection and DbStatement types. Other query classes in the codebase are moving to the androidx.sqlite connection and statement types. So this query no longer matches the connection object it is given, and its casts would fail at run time. It needs to work against the androidx.sqlite connection while reading the same tables with the same results. That keeps all data access on one database layer.

FastingDataQuery switches on kind. Kind 0 and the default case both run "SELECT * FROM fasting_report". Kind 1 runs "SELECT * FROM fasting_plan" and returns the first plan or null. Every branch casts its argument to DbConnection, checks it is not null, prepares a DbStatement, resolves column indices by name through ColumnLookup.columnIndexOrThrow, steps through the rows and closes the statement in a finally block. The other loaders, such as DiaryRecipeLoader, RecipeLoader2 and HealthDataQuery, are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. Once callers pass that connection, the DbConnection casts here stop matching the object they receive.

I am keeping this step small. I import SQLiteConnection and SQLiteStatement, then retype the three connection casts and the three prepared statements. The SQL text, the stepping, the not-null check through CommonHelpers and the close in finally stay as they are. RecipeLoader2 and HealthDataQuery also switch to Intrinsics and SQLiteStatementUtil for the null check and the column lookup. I leave CommonHelpers.checkParameterNotNull and ColumnLookup.columnIndexOrThrow in place for now. That only works if ColumnLookup accepts a SQLiteStatement, or some overload of it does, so I still need to check its parameter type before I trust this to compile. If it only takes DbStatement, I move these calls to SQLiteStatementUtil.getColumnIndexOrThrow like RecipeLoader2.

A test should pin down the three things that must not change. The report list comes back the same for kind 0 and for the default kind. Kind 1 gives null when fasting_plan is empty. A missing column still throws before any row is read. Every caller that builds the connection for this query should also be checked to make sure it passes a SQLiteConnection.